Picking up a second speed box while the speed power-up is still running misbehaves. The speed icon is not reliably renewed, and the player can lose a life or see other sprites handled wrongly in the same frame. The same fault probably affects the second kind of pickup that refreshes an existing icon. A repeat pickup should only refresh the matching icon's timer. It should leave the rest of the frame's object handling, and the player's lives, untouched.

In the pickup handling, when `this.coins` is 1 and `bossDead` holds, or `this.coins` is 2 and `hasKey2` holds, the code scans `this.allDrawers` for the first visible widget. If that widget's `lastValue` matches (0 or 6), it sets its `index` to 10 and its `extra` to `elapsedSeconds`. The scan uses `i` as its counter, and a comment admits that `i` is the sprite index being reused. That variable belongs to the surrounding per-object loop. After the scan, `i` holds the widget position it stopped at, or `this.activeCount`. So the outer loop resumes from the wrong sprite: it may re-process earlier objects, such as enemies that then collide with the hero again, or skip later ones. That probably explains a lost life and an icon that is not renewed.

The fix is to give each scan its own local counter `j` and leave `i` alone. Saving and restoring `i` around the scan would also work, but a separate variable is simpler and cannot be forgotten on one branch. The scan's logic stays as it is: it stops at the first visible widget whether or not it matches, and it stops at `this.activeCount`. I apply the same change to both branches. A test should set up stage 6, take a sleep box and then a speed box, and wait for the sleep icon to expire. It should then take a second speed box and check three things: the hero's points stay at 3, the game sub-state reads 11, and the speed icon is visible with its count back at 9 or more.